Screen renderers such as HeaderViewRenderer take their padding as the project's own CardPadding type, and not as Compose's standard padding type. That means screens cannot receive padding straight from scaffolds and layout helpers without converting it. Screen padding should use Compose's standard padding values throughout, so renderers, lambdas and sections all speak the same type.

HeaderViewRenderer overrides Render from ToolScreenBase and passes its arguments on to renderContent. It casts the marker to HeaderScreenModel. Both methods take the padding argument as CardPadding. The padding is produced and consumed elsewhere, in RouteContentLambda, ProductListingSections and the padding helpers, and there it is also CardPadding. I'm switching the parameter type to androidx.compose.foundation.layout.PaddingValues and adding the import.

This is an override, so the declaration in ToolScreenBase probably has to change in the same step, or the @Override no longer matches. Every other subclass has to move as well, such as CartItemsList. So do holders that store the padding, such as SwitchingComposable3.shape and SwitchingInvoker3.target, and also ClubScreenKt.ServicesSection. The helper calls like PaddingModifiers.startPadding and paddingValues probably need to accept and return PaddingValues too; that still needs a look. Keeping CardPadding and converting at the boundary would leave two types in use, so I'm replacing it everywhere instead. Nothing changes at runtime, because the value is only passed through. The main check is that the project compiles. A test could confirm that a renderer still gets the same start, top, end and bottom values its caller built.